Several local variables in ApServiceImpl are named with a leading capital letter: ApPortlets and ApGroupPages, the second in two different methods. The names read like type names. That is confusing next to the ApPagePortlet and ApGroupPage classes they hold, and it breaks the usual Java lowerCamelCase rule for locals that style checks flag. The same cleanup is being done on capitalised fields and locals in other beans. The wanted outcome is conventional local variable names in these methods, with exactly the same behaviour: same queries, same iteration and same values put into paraMap.

In the tree-building method, groupPageId is split on CONST_SPLIT. When only the id is present, or the flag is "0", the method fetches the child portlets with getChildPortletsByPageId into a raw List called ApPortlets. It then loops over them, casts each to ApPagePortlet and fills paraMap. After that it fetches either getPagesByGroupId or getChildPagesByPageId, depending on whether the flag is "1", into a List called ApGroupPages. A later method builds a criteria with andGroupIdIn(groupIds), selects group pages into another ApGroupPages, and loops over them to build BaseApPagePortletCriteria per page. Nothing there is wrong at runtime. The only problem is that the capitalised locals look like class references, especially right beside casts to the near-identical class names.

I'll rename them to lowerCamelCase. ApPortlets becomes apPagePortlets, which matches the element type ApPagePortlet better than a plain lowercase apPortlets would. ApGroupPages becomes apGroupPages in both places. I'm keeping the raw List types, index loops and casts as they are. Moving to generics or enhanced for loops would be a wider change that touches the return types of the helper methods, and it doesn't belong in a pure naming pass. The other beans in this cleanup, such as posi in AsEmpPositionBean and groupDesc in AsUserGroupBean, follow the same minimal approach.

Every use has to change together. That means the declaration, the size() call in the loop condition and the get(nn) or get(ii) call in the loop body, in each of the three spots. In the second method there is already a local apGroupPage for the single element, so I need to check that apGroupPages doesn't collide with it. It doesn't, because the plural is distinct. These are method locals, so no callers or reflection-based access should depend on their names, though a quick search for other references in the file is cheap.

There is no behaviour to pin down beyond what already exists. A compile confirms the rename is complete. Any existing test that builds the page and portlet tree or collects portlet ids for groups should pass unchanged, producing the same parentId, id and text entries in paraMap.